The actual off-block ("out") and actual landing times of a flight message are swapped. Wherever a message is loaded from or saved to the local store, the value meant as the actual-out time ends up in the landing field and the other way round. Screens and calculations that depend on these two times therefore show or use the wrong moment. The two fields need to map to their intended stored columns every time a message is read or written. The outcome should be the same through every query path, so that each time means the same thing everywhere.

In MessageDao the single-message read puts the conf-date column into actualOut and the auto-confirm column into actualLanding. Both insert/update paths do the matching thing in reverse: actualOut is bound to position 8 (confDate) and actualLanding to position 29 (autoConfirm). Because reads and writes agree, a message written and read back through this DAO round-trips unchanged. That is probably why the bug went unnoticed. The problem is that the pairing itself is backwards relative to what the columns are meant to hold. The other readers of the same table use that same backwards pairing, so any data that lands in these columns by its intended meaning comes out under the wrong name.

The fix is to swap the pairing, not to rename fields or reshuffle the columns. In the read I assign conf-date to actualLanding and auto-confirm to actualOut. In both bind blocks I take confDate from actualLanding and autoConfirm from actualOut. The bind positions 8 and 29, the column order and the null handling all stay the same. Only which field feeds which slot changes. Renaming the fields would ripple into every consumer of the model. Changing the column meaning would need a schema change.

The swap must be applied everywhere the table is mapped, or the disagreement moves somewhere else. That means the bundle query, the repository's two cursor readers, the notification loader and both relation loaders in the flight DAOs. It also includes the index-based switch in the repository, where cases 3 and 4 set these same two fields and have to trade places. One of the relation loaders reads a cursor index named after actualOut into actualLanding after the swap. That name is confusing, and I want to confirm the column alias it resolves to so I can be sure it really is the conf-date column. There are other mappers of this table elsewhere, so I will search the project for remaining assignments to either field. Any left unswapped would reintroduce the mismatch.

Rows already stored were written under the old pairing. After the swap they will read back with the two times exchanged. That probably needs a look: either the data is refreshed from the source on sync, or it needs a migration. Null handling carries over unchanged, since a null in either column still yields a null Date. A test should insert a message whose actualOut and actualLanding are distinct and check the raw values in the conf-date and auto-confirm columns. It should then load the message through each query path and assert that both fields come back in the right places. A row with one of the two times null should keep that null on the correct field.